This screen, and many others, import the pull-to-refresh classes (RefreshLayout, OnRefreshListener, OnLoadMoreListener) and the EventBus from packages that don't match where those classes really live. The code should build against the refresh library's real packages and the correct bus location, so the refresh and load-more behaviour keeps working.

This file currently imports EventBus from shared.lib.common.bus, and RefreshLayout plus the two listener interfaces from app.refresh and app.refresh.listener. The listeners it builds are typed against those imports, so if the packages don't resolve to the SmartRefreshLayout dependency, nothing compiles. The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api and the listeners from com.scwang.smart.refresh.layout.listener. EventBus moves to sds.ddfr.cfdsg.bus, a package with an unclear name; it is probably where the bus class now lives, but I still need to check that its post and register API matches how this file uses it. I could add shim classes under app.refresh instead, but that only hides the mismatch, so I'll use the library types directly.

The same fix is needed across other Java and Kotlin screens. In MessageFragment the types are written with unclear single-letter names (f, e, g) and need the real interface names too. The app.util imports stay as they are. The build is the main check. After that, pull-to-refresh should still reset page to 1, and load-more should still increment it.